When HttpPostRequest hands a JSON object to RequestJsonVolley, that object is silently dropped. Only the params map ever reaches the server, as form fields. Callers that build a JSON payload therefore send an empty or wrong body, and the server never sees the data they meant to post. A request given a JSON object should send that object as its body, labelled as JSON. Requests without one should keep behaving exactly as they do now.

Right now the constructor of RequestJsonVolley takes a JSONObject, but it stores only the listener and the params. The body therefore always comes from getParams(), which Volley form-encodes for POST or PUT, and a null map means no body at all. The constructor's comment even admits that the JSON argument is not stored. The fix is to keep the object in a field and override getBody() and getBodyContentType(). When the object is non-null, the body is its toString() encoded as UTF-8 and the content type is "application/json; charset=utf-8". When it is null, both methods defer to super, so the form-field path and the no-body case are unchanged. I considered folding the JSON into the params map, but that would still send form fields, which is not what the server expects. The override approach also keeps getParams() intact for callers that rely on it. StandardCharsets avoids the checked UnsupportedEncodingException.

If both params and a JSON object are given, the JSON wins and the params are not sent as body fields. The comments on the constructor and on getParams() need to say so. HttpPostRequest notes that null params produce a null JSON body, so those calls should keep sending nothing. A test should capture the outgoing request. It should assert the JSON bytes and content type when an object is passed, and the form encoding when one is not.